The audio notification shows stale text when playback moves on. If one audio item has a title and subtitle and the next one has none, the notification keeps showing the previous item's title instead of the app's default title (for example "Radio"). Listeners see the wrong programme named on the lock screen and in the shade. When an item has no title or subtitle of its own, the notification should fall back to the configured defaults. Titled items should keep showing their own text. Playing, paused, dismissable and non-dismissable states should behave as they do now.

Today `AudioNotificationController` builds one `NotificationBuilder` in its constructor. It seeds that builder with the small icon, default title and default subtitle, stores it in a field, and uses it from two places. When audio metadata arrives, it calls `fromMetadata(metadata)`, adds the PAUSE action and sets it not cancelable. On pause, it calls `fromMetadata(currentMetaData)` on the same builder, adds PLAY and sets it cancelable.

The cause of the bug is that this builder is mutable and shared. `fromMetadata` probably overwrites title and subtitle only when the metadata has them. So after a titled item, the builder's title is no longer the default, and an untitled item that follows keeps the earlier value. The defaults only hold for the first item the controller ever sees.

I could reset the title and subtitle on the shared builder before each use. But that leaves every future field that `fromMetadata` or the action setters touch open to the same leak, and it spreads reset logic across both call sites. A cleaner fix is to keep the three constructor inputs as final fields and make a private method that returns a fresh builder seeded with the icon and defaults. Both call sites then call it instead of reading the old field. Each notification starts from a known state. The cost is one small object per state change, which is trivial. The paused path also benefits: it rebuilds from `currentMetaData` on a clean builder, so a pause after an untitled item shows the defaults too. Action and cancelable flags are set explicitly on every build, so nothing else changes for them.

The test needs to reproduce the sequence rather than a single item. In the existing notification test in `PlayerUiJobsTest`, after the paused start has been checked as cancelable, I'll load a second audio item with autoplay. I'll build that request directly with `PlayRequest.create` and a `MediaContentVpid` that uses the media selector client from `MediaSelectorClientFactory`, so it carries no title in its metadata. Then I'll wait until the next started service's intent has `notification_cancelable` set to false, which marks the playing notification for the new item. I'll read the `notification_key` parcelable and assert that its `EXTRA_TITLE` is "Radio", the default title the builder is expected to fall back to. The existing `smp.stop()` and stopped-service check stay at the end. I'm waiting on the peeked intent rather than taking it straight away, because the paused intent has already been taken and the new item's playing intent may not have started yet.

While I'm in this test file, I'll tidy the imports. I'll import `Context`, the avp_droid `R` and `SMPObservable` instead of writing their fully qualified names inline. I'll drop the `AndroidPlayoutWindow` import, which is probably unused now, though I should confirm that nothing else in the file refers to it. These are cosmetic and should not change behaviour.

I'll also tighten the first full-screen test. Straight after `openFullScreen`, before waiting for the pause button, it should assert that `buffering_spinner` is shown. That pins down that the player shows buffering while the item loads, rather than only checking the playing chrome once it arrives. I need to make sure the fixture doesn't finish loading synchronously; otherwise that assertion would be racy.